When the device has no location, the mall store list screen still shows store rows with nothing in them: three empty "nearest store" slots and an empty list area. Without a position nothing should appear. Blank placeholders look broken and can be tapped for navigation or calls to no store.

The store list is opened from the service tab of the main screen (tab index 2) through the service_store entry. It lays out firstStoreLayout, secondStoreLayout, thirdStoreLayout and storeListLayout. When DeviceLocation has been cleared, these containers probably keep their default visibility from the layout or from setup code, whether or not any store data arrives. The result is empty rows. The fix probably belongs in how MallStoreListActivity decides visibility. Each row container should be hidden unless it actually has a store to bind. That seems better than special-casing "no location" in one spot, because the same rule also covers a short store list.

To pin this down, I'm adding a test next to the existing nearest-stores test. It does the same seed and login and reaches the screen the same way. It relies on the noPosition setup that clears DeviceLocation, then waits for all requests to finish. After that it asserts that all four containers are GONE. The existing positioned test has to keep passing, so the rows must still become visible when stores do come back.